The two sign-flow tests in SignFragmentTest end as soon as the history screen appears. Its list is still loading, so that load's request can land in the following test and make it flaky. Each test should finish only after the history list has loaded, keeping tests independent.

Right now both tests finish with Harness.shown(index, HistoryFragment.class). That only checks that the fragment is on screen. HistoryFragment probably starts a request for its list when it appears. That request can still be in flight when the test returns, and the next test's mocked server or request log then picks it up. The cause is that the test stops too early, not that the assertions are wrong.

I'll add a small private helper. It takes the HistoryFragment returned by Harness.shown and then uses Harness.waitFor until recyclerView.getChildCount() > 0, with a label so a timeout message is readable. Both call sites get the same tail, so one helper avoids duplicating it. Waiting for rows is the visible sign that the load finished. An edge case is a history that is legitimately empty: the wait would then time out. These tests create a sign record, so I expect at least one row, though the fixtures are worth a look. No production code changes. The tests should pin down that the history list has loaded before each test ends.